The Juke class has small bits of leftover clutter that make it harder to read. There is a redundant cast in the step-timing calculation and a pointless temporary variable in the beat-increment logic. The comparison loop has a duplicated, stale comment line, and a list declaration carries a stray double semicolon. These should be tidied up without changing any behaviour.

This is pure cleanup in Juke, and none of it should change behaviour. The step timing returns `(int)240000/tempo/beats_LEN()`. The cast applies only to the literal 240000, which is already an int, and the following divisions are integer divisions anyway. So I can drop the cast and the result is still the 125 ms the comment describes for tempo 120 and 16 steps. In `incremented_beat`, the local `step` only copies `increment` before being added to `cur_BEAT`, so I can use `increment` directly. The wrap-around on `next_BEAT >= beats_LEN()` stays as it is.

The step comparison loop has two comment lines. An old one says blank steps are ignored. The current one repeats that and also mentions steps past a short line, which matches the `s < i.beats.length` guard. The older one is a stale duplicate, so I'll remove it. The `WavMixings` declaration has `;;`, which compiles as an empty statement but is just noise. Nothing outside this file depends on any of this. Existing tests, if any, only need to keep passing. It's worth pinning the tempo-120, 16-step value and a beat increment that wraps past `beats_LEN()`.